The step classes disagree on their entry-point name. PointerStep uses process, NoOpStep uses draw and RepeatStep uses apply. PointerStep also calls measureState.run, which the state interface does not offer. They should all run through one shared entry point on the base type so callers can invoke any step the same way.

Today PointerStep.process reads the value from slot 0 and the Function2 from slot 1. It then hands both to measureState.run. BaseStep now declares a single abstract method, execute, with the argument list (Canvas2, MeasureState, DrawScope2, ClipShape, ItemSource). MeasureState exposes useNode(block, value) for exactly this "run block against the node with value" edit, and has no run method. So the current code neither overrides the base method nor compiles against the interface.

I rename process to execute and keep the @Override, so the compiler checks the signature against BaseStep. I switch the call to useNode. The slot order and the cast stay unchanged. NoOpStep and RepeatStep get the same rename, and RepeatStep's step() becomes up(). Other callers of the old names probably need a look too. A test should give PointerStep a fake Canvas2 and MeasureState, call it through a BaseStep reference, and check that useNode receives slot 1's function and slot 0's value.